In the list screens (MatchesListActivity, and likewise HomeFragment), the divider decoration is set up with long, fully qualified casts of the adapter to the divider library's SizeProvider and ColorProvider interfaces. This is noisy, hard to read, and hides when the adapter's type stops fitting. The adapter should be passed directly, with the compiler checking the types.

Right now the HorizontalDividerItemDecoration builder gets the adapter twice, each time through an explicit cast to FlexibleDividerDecoration.SizeProvider or FlexibleDividerDecoration.ColorProvider. The comment already says the adapter "must already exist and be castable to both types". A cast only checks at runtime, so if the adapter stopped implementing one of the interfaces, the problem would show up as a ClassCastException when the screen is set up, not at compile time. I want to drop both casts and pass adapter straight to sizeProvider and colorProvider. That only compiles if the declared type of adapter implements both interfaces. I still need to check that declaration, and probably adjust it, in both places.

I'm making the same edit in HomeFragment so both screens stay alike. The decoration order does not change: the divider stays at index 0 and StickyHeaderDecoration at index 1. No test is really needed beyond a successful build. A quick check that the dividers still draw with the adapter's sizes and colors would be enough.